The video card holder in the home content list extends an opaque base class (e2.l1_2) and reaches its root view through an unclear field, binding.F. It should extend the standard RecyclerView holder type and use the binding's normal root accessor. That makes it readable and consistent with the other adapters and holders.

SysaroVideoViewHolder subclasses e2.l1_2 and passes binding.F to its super constructor. Judging by how it is used, that field is the root view of BaseCardBinding. The companion holders and adapters, such as SysaroQuizViewHolder and SysaroLearningAdapter, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with the standard method names. If this holder keeps the opaque base, the code stays inconsistent, and HomeContentAdapter probably casts between the two types. So I switch the superclass to RecyclerView.ViewHolder and call super(binding.getRoot()).

I keep the body the same. The owner and binding fields and the checkNotNullParameter call on context stay as they are. I don't wrap or adapt the old base, because a clean rename is what the sibling classes do. HomeContentAdapter probably still needs a look, so that its onCreateViewHolder and onBindViewHolder signatures use RecyclerView.ViewHolder and any calls to obscure holder methods get renamed. A test should check that the holder's itemView is the binding's root and that binding still reads the video unlocked state correctly.